The migration of the devactions table goes wrong whenever the table spans more than one page. The closing step is meant to run once at the very end of the table: flush the remaining firmware/revision changes and write one action 2 row per device. Today it runs at the end of every page, so those rows are duplicated, and some batched rows may never be written at all. A row that fails also stops the paging key from moving forward, and statements opened per page are never closed. The migrated data should be complete and free of duplicates, whatever the page size.

Each page is read with a fresh statement from oldConnection, and the USE statements on both connections each open a statement too. None of these are closed. Only the ResultSet and the PreparedStatement sit in the try-with-resources. Over a long migration that leaks a statement per USE and per page. I will put the two USE statements in their own try-with-resources and declare the page statement as a resource ahead of its ResultSet. That way all three are released on every iteration.

The larger problem is the devactions closing block. It is guarded by rs.isLast(), but rs is a single page bounded by LIMIT, so the block fires at the end of every page. Every page therefore runs fillFirmRev in its final "write everything" mode and emits an action 2 row for each device in lastInfoByImei. The guard should mean "last row of the table". If the page returned fewer rows than limit (rowCount < limit), it is definitely the last. If the page is exactly full, I can't tell from the ResultSet alone, so I will run a small query on the old connection: does any row exist whose key is greater than the current date? If the answer is no, this is the end. I'm assuming date holds the key value of the current devactions row, which the call relies on and should be checked. I prefer this to peeking at the next page or moving the block after the paging loop, because the block needs element, revFirmIterator, date and an open ps. All of those are already in scope here.

Inside that block, ps.executeUpdate() is wrong for a PreparedStatement that has rows queued with addBatch. executeUpdate runs the statement once with the current parameters and does not flush the batch. So the queued inserts, including the action 2 rows added in the loop just before the second call, are never sent by that call. Both calls become executeBatch, and the batch is flushed before fillFirmRev adds more rows.

The start of the revFirm walk is keyed on element == null. That condition is also true when revFirm is empty, and probably also after the walk has gone past its last entry. In either case the iterator is rebuilt, and the walk restarts on a later devactions row, replaying old changes. A dedicated boolean that is set once on the first devactions row matches what the comment says is intended. Later rows then leave the iterator alone.

Advancing index currently happens inside the try, after the switch. If any row throws, the lower bound stays where it was. In the worst case a page whose rows all fail is re-read forever, and otherwise failed rows are retried and may duplicate partial work. Moving the advancement into a finally, after the catch has counted and logged the error, keeps paging moving. The users branch still escapes backslashes and quotes. One edge case: if reading the key itself fails inside finally, that exception now escapes the row handler rather than being counted. That seems acceptable, since without a key the paging cannot continue correctly anyway.

A test should migrate a devactions table whose row count is an exact multiple of limit, and one that is not. It should assert that each imei gets exactly one closing action 2 row and that every batched insert arrives in the target. It should also cover an empty revFirm, to confirm the walk starts only once, and a row that throws mid-page, to confirm the next page starts after it rather than repeating the page.